Keyboard accelerators across the debugger's actions are given as bare numbers: character literals like 'T', raw key codes like 79 or 117, and modifier values like 2, 3 or 10. Nobody can tell at a glance which keystroke each menu item is bound to. The wanted outcome is that every accelerator names its key and modifiers explicitly, with the bindings unchanged.

CurrentThreadAction passes 'T' as the key and 2 as the modifier to the Action constructor. The 2 means Ctrl and the character 'T' equals the code for VK_T, so the binding works. It is still opaque. Sibling actions use the same pattern with 3 for Shift+Ctrl and 10 for Ctrl+Alt, and some use plain integers such as 79 for O, 117 for F6, 72 for H and 114 for F3. I'll replace each with KeyEvent.VK_* and CTRL_MASK, SHIFT_MASK or ALT_MASK, combining masks with |. This keeps the int values the Action constructors already take. I'd rather not add new constants in Action, since AWT already defines these names.

Here the change is VK_T with CTRL_MASK, which gives the same values as before, and it needs an import of java.awt.event.KeyEvent. The edge case is char versus int. Uppercase letters match VK codes, but a lowercase literal would not, so each one needs checking. The other actions change the same way. A test should check that each action's accelerator keystroke stays the same, for example Ctrl+T here.